In the settings screen, pressing OK on the "continued update" checkbox row does nothing, because the toggle-and-save handling is tied to the wrong row. Separately, starting the version-upgrade download should go to this app's own download service, not to any app that answers that action.

The key handler checks the focused index from itemAdapter.getFocusIndex() against the range 0 to the list count minus two. For one group it skips the normal group action and instead toggles the continued_updata_chkbox in place and saves it. That special case currently fires when the index is 4. The checkbox group now sits at index 2, so the toggle lands on the wrong row and the checkbox row falls through to a group action. I'll change the test to 2 and fix the comment to match. The getChildAt(nFocusIndexTmp + 1) lookup still counts visible children and skips the header. That only holds while the list is scrolled to the top, and a low index like 2 should keep that true. The adapter's group order probably still needs a look to confirm 2 is right.

The upgrade path builds an Intent with the action "com.um.DownService.MobileDownService" and no target, so the system resolves it by action alone. I'll call setPackage(getPackageName()) so only our own service can receive it. The extras stay the same. A test should check that OK on group 2 flips and saves the checkbox, and that the intent's package equals the app's package.